In the signature preferences screen, the toolbar back-button icon is given as a raw numeric resource ID in two places: tablet portrait and the phone/default path. Hard-coded IDs break silently when resources are regenerated, so the back arrow may be wrong or the app may crash. The intended back-arrow drawable should be referenced in a way that survives resource changes.

In the toolbar setup of SignaturePreferencesFragment, two branches call withBackButtonDrawableResourceId with the literal 2131231229. The first is the tablet-portrait branch, which posts a DetailFragmentToolbarConfiguration and also calls setupToolbar. The second is the final else branch, which posts a ToolbarConfiguration to TextMeUp.getUiBus(). Generated resource IDs are not stable across builds or when drawables are added, so the literal can end up pointing at the wrong drawable or at nothing. The icon meant here is the back arrow, so I will reference R.drawable.ic_arrow_back symbolically in both places. That gives compile-time checking and keeps the ID correct. I still need to confirm the drawable exists under that name.

The first branch passes only the toolbar and has no drawable ID, so it stays as it is. Other fragments probably use the same literal, and that is worth a search, but this change covers only this file. A check should confirm that in tablet portrait and on phone the toolbar shows the back-arrow icon and that pressing it navigates back.